Tapping "My Orders", "Explore Menu" or "Offers" in the side menu currently wipes user state: location state, favorites or saved data. These taps should only be recorded for analytics. Nothing the user has stored should be lost just because they navigated from the menu.

Today the Hardees side menu click handler matches each item on its title string and calls a viewModel method with side effects before it navigates. For my_orders it calls resetLocationState, for explore_menu it calls resetFavorites, and for offers_menu it calls clearSavedData. The base SideMenuBaseFragment has the same pairings in its position switch. Cases 1, 2 and 3 also reset location, clear saved data and reset favorites. So navigation is destroying user data. The mismatched pairings, such as favorites being reset on the menu entry, suggest these calls were meant as tracking hooks.

I'll replace them with trackOrdersClicked, trackMenuClicked and trackOffersClicked on the view model, which will probably need adding or wiring to analytics. I'll keep the navigation calls (openExplore, onMenuOpened, onCartAnimate) exactly as they are. Both fragments must change together so the title-based and position-based paths behave the same. A test should check that each tap fires the matching tracking event, leaves favorites, location and saved data alone, and still navigates.